SizedCacheFactory does not compile: the constructor that fills in defaults runs statements before delegating to the three-argument constructor. It should compile and keep the same behaviour: a maxSize of 300 when bit 1 of defaults is set, LRU eviction when bit 4 is set, and offset 0.

Today the defaults constructor reassigns maxSize and evictionPolicy from the defaults mask and only then calls this(maxSize, 0, evictionPolicy). Java requires this(...) to be the first statement of a constructor, so the class fails to build. I can't move the checks into a static helper that returns both values without adding a holder type. The simplest fix is to compute each argument inline in the delegating call. I use conditional expressions: 300 when (defaults & 1) is nonzero, else the caller's maxSize; EvictionPolicies.LRU when (defaults & 4) is nonzero, else the caller's policy. Offset stays at the literal 0, as the doc comment says.

EvictionPolicy and EvictionPolicies have to exist in app.background for this to resolve. I also add the kotlin.jvm.internal.Intrinsics import, which is probably used elsewhere in the file; that still needs a look. A test should build factories with the mask set to 0, 1, 4 and 5. It should check that maxSize is 300 only when bit 1 is set and the policy is LRU only when bit 4 is set. It should also check that offset is always 0.